The view binding classes for the app's screens, such as the app manager, quick scan, app details and app detail fragment, look up their layout and view ids through a class called AppResourceIds rather than the package's own R class. Everything else in the app is expected to use R for resource ids, so the bindings either fail to build or risk reading ids that do not match the real resources. Every binding should inflate its layout and find its child views using the app's standard R resource ids, so the screens inflate and bind reliably.

Right now each binding class imports com.sybero.phone.cleaner.AppResourceIds and uses it in two places. The static inflate method passes AppResourceIds.layout.activity_app_manager, or the matching layout for each class, to the inflater. The bind method then runs a long chain of lookups inside the labeled block missingId, each assigning something like AppResourceIds.id.barChart to id and calling ViewBindings.findChildViewById. If any lookup returns null the block is left early with id still naming that view, and the code after it reports the first missing one.

The problem is where these ids come from. The layouts and view ids belong to the app package, and the normal place for their constants is the generated R class in com.sybero.phone.cleaner. Another import points into that same package, for example com.sybero.phone.cleaner.util.CenteringTabLayout. A separate AppResourceIds holder is unclear in purpose. If it is absent the bindings do not compile. If it exists but its values drift from R, findChildViewById looks for ids that are not in the inflated tree and bind fails with a missing-view error even though the layout is correct. Whether anything else still depends on AppResourceIds needs a look before I decide what to do with it.

One option the code suggests is to keep AppResourceIds and make it mirror R. That gives two sources of truth that can diverge whenever a layout changes, and binding classes have no reason to need an indirection. So I will switch the import to com.sybero.phone.cleaner.R and rewrite every layout and id reference to use R.layout and R.id. This is a pure rename of where the constants come from. The order of the lookups, the types of each view, the early break on null, and the inflate flow that always passes false for attachToParent and then calls addView by hand all stay as they are.

This is not limited to ActivityAppManagerBinding. ActivityQuickScanBinding, FragmentAppDetailBinding, ActivityAppDetailsBinding and the other binding classes carry the same pattern, so each needs the import changed and every reference switched. Some names repeat across layouts, such as btnBack, progress, topDivider, tvMessage, tvPercentage, tvProgress, barChart and btnGraphDataSelection. That works with R as long as each layout declares those ids, and it probably relies on R.id being one shared namespace. After the sweep I want a project-wide search for any leftover AppResourceIds use, and then a decision on whether that class can go.

For edge cases, the missing-id path depends on the id variable holding a real resource id. With R it can be turned back into the resource name for the error message. The existing note in inflate about a null parent when attachToParent is true describes current behaviour that this rename does not touch, so I am leaving it out of scope. I also have to make sure I change only the constant source and nothing else in the long lookup chains. A copy slip there would change which view gets reported first.

A test should inflate each affected binding against its real layout and check that inflate and bind return a binding whose fields are all non-null, with the root being the layout's own root. A second check should bind a tree that is missing one view and confirm that the failure names that R.id entry, and that when several are missing it names the first one in field order. Compiling the module with AppResourceIds unused anywhere is itself a useful guard against a binding that was missed.